The fallback supply contract list includes an item ID that is not a real market item ("minecraft:banner"; banners only exist per colour). When the fallback picks it, it can offer a contract for something nobody can buy or sell. Every fallback entry should be an item that is actually on the market.

The fallback list in EconConfigData.MISC.FALLBACK_SUPPLY_CONTRACT_LIST is a hard-coded array of IDs. One of them, "minecraft:banner", names no item, since vanilla banners come only in colour variants. A contract built from that entry probably can never be fulfilled through the market. I am replacing it with "minecraft:white_banner", keeping the same slot. I am not dropping banners from the list altogether, because they fit the crafted-goods theme of their neighbours. Other entries could have the same kind of drift, so fixing the one I know about is not enough.

I want a guard rather than an audit done once. In SupplyContractTest I will add a test that joins a player, so the server is up and the config has been written. It then reads config/craftanomics/econ_items.json and checks that each fallback ID appears there as a quoted string. Matching quoted strings is crude, but it is enough to catch IDs that do not exist. The assertion message is the ID itself, so a failure names the bad entry. Any other bad IDs the test turns up will need the same treatment.